When the deposit transactions deserializer meets an element index other than 0, it reports the index through a helper and then returns null. It should instead fail with the standard kotlinx.serialization unknown-field error. Callers would then get a real exception, never a null object, and this serializer would match the library's conventions.

Today, DepositTransactionsSerializer's deserialize loop handles index 0 by reading depositId with decodeStringElement, and it stops when decoding is done. Any other index goes to SerializationErrors.unknownIndex and is then followed by return null. Whether that helper throws still needs a look. If it does not, a caller gets null where a non-null result is expected. Even if it does, the return null is dead code that hides the control flow from the compiler. The file also does not import the kotlinx.serialization types it names. I am replacing the helper call with throw new UnknownFieldException(decodeElementIndex). That is what the library itself throws, so callers can catch a known type.

I am also adding imports for KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Sibling serializers such as BankWithdrawalOptionsSerializer, UnstakeRequestSerializer and MfaCodeRequestSerializer get the same treatment. A test should feed a decoder that yields index 1 and assert that UnknownFieldException is thrown carrying that index. It should also check that a normal depositId payload still decodes.